The Epoxy view-holder base class and its per-property view delegate are written against opaque helper types and method names (k_2.h, sh0.b_2, a(...), resolver.y), so it is hard to tell what they do or which Kotlin and Epoxy contracts they meet. The holder code around them is being expressed in the standard Kotlin runtime and Epoxy vocabulary, and subclasses such as DiscoveryFolderHolder declare their views with ViewHolderBase.bindView(id). This class should read the same way and accept those calls, with no change in behaviour.

Today bindView(View) null-checks the item view and stores it in the holder. Each property gets its own ViewBindingDelegate from a static factory called viewById. The delegate holds a ViewIdResolver and a cached value that starts as the UnsetMarker.UNSET sentinel. On the first read, its a(thisRef, property) method checks both arguments for null, compares the cache with UNSET, calls resolver.y to look up the view, and then returns the stored value. Every part of this is spelled with unclear names, and that is the whole problem. The logic is sound, so I want to keep it exactly as it is and only name it properly.

ViewIdResolver is becoming a Function2 with invoke, so the delegate has to call invoke. The delegate itself should implement ReadOnlyProperty<Object, Object> and override getValue(Object, KProperty<?>). The null checks become Intrinsics.checkNotNullParameter, and the sentinel comparison becomes Intrinsics.areEqual. The factory has to be called bindView, because that is the name DiscoveryFolderHolder uses. I could keep viewById and change the callers instead, but they already use bindView. In Java, a static bindView(int) sits fine next to the instance bindView(View) because the parameter lists differ.

The sentinel stays, so caching still means one lookup per delegate, whatever value it gets back. Reading a property before bindView still fails inside the resolver, which reports "view" as an uninitialized property. Some other files may still use the old names and probably need a look. Tests should pin down three things: a second read returns the cached view without a new lookup, a read before binding throws, and a null item view passed to bindView is rejected.